The shared helper object that every screen uses is called `v` and lives in package `j.e.a.d.w`. Its functions are overloads named `a`, `b`, `c` and `d`. So in PreviewActivity, MainActivity, the result observer and the tests, you can't tell from a call site what `v.a(...)` or `v.d(...)` does without opening the helper. One call marks a guide step as shown, another reads the status type, another builds a store URL. I want the helper and its functions to have descriptive names under the app's own package, with behaviour unchanged, so that the call sites are readable and future changes are less error-prone.

Right now PreviewActivity imports the object `v` and calls it in seven ways. `v.c(4)` marks guide step 4 as shown, and `v.d(4)` asks whether that step still needs showing. `v.d(this)` wraps a Uri into a single-element list. `v.a()` returns the current StatusType from PrefsStore. `v.a(packageName)` builds the store page URL. `v.a(context, list)` shares through the FileProvider, and `v.a(context, positive, negative)` opens the confirm-delete dialog. All of these are resolved by overload alone. `d(Int)` and `d(Uri)` differ only by parameter type, even though one returns a Boolean guide check and the other a list. That is easy to misread and easy to break if someone adds another overload.

I'm giving each function a name that says what it does, and moving the object into `app.status.util` as `AppUtils`. The names are `currentStatusType`, `setStatusType`, `shouldShowGuide`, `markGuideShown`, `asList`, `share`, `storeUrl`, `openStorePage`, `openUrl`, `showDeleteDialog` and `showSnackbar`. That package already holds `ActionClickListener`, so the explicit import of it inside the helper becomes redundant and can go. I considered leaving the object name alone and only adding wrappers, but that keeps two vocabularies alive. A straight rename is cleaner, because the bodies don't change.

In the Kotlin callers I prefer importing the individual members, as in `app.status.util.AppUtils.shouldShowGuide`. A call then reads as `markGuideShown(4)` or `share(this@PreviewActivity, asList(this@apply))`, which matches how the rest of the activity reads. Java callers such as MainActivityResultObserver can't import object members the same way, so they reference `AppUtils.storeUrl(...)` through the class import. `storeUrl` keeps `@JvmStatic`, so that Java call still compiles as a static call.

Other places have to follow. MainActivity's `launchApp` and `onCreate` use `currentStatusType`, and it also imports `shouldShowGuide` and `markGuideShown`. The Robolectric MainScreenTest switches to `setStatusType`, `currentStatusType` and `storeUrl`. Any remaining references to `j.e.a.d.w.v` elsewhere, such as fragments, adapters or listeners, probably exist and need a search so nothing still imports the old package. In this activity, `statusType.pkg` for `setPackage` and the `&referrer=utm_source%3Duser_share` suffix stay exactly as they are. `asList` still returns a one-element list, and the PrefsStore keys `status_type` and `guide_shown_$step` are untouched, so stored preferences carry over.

For tests, the existing MainScreenTest assertions are what I want to pin down. Switching to Business and back must still give `StatusType.Status` from `currentStatusType()`. The drawer ad links must open `storeUrl(pkg)`. The share text must contain the store URL plus the escaped referrer. Passing them after the rename shows behaviour hasn't shifted. A small check that `shouldShowGuide(4)` flips to false after `markGuideShown(4)` would be worth having too.